In ReservationControl, the layout bounds carry misleading names. The bounds called rideNowPosition hold rideLaterWrapper in the left slot, and rideLaterPosition holds rideNowWrapper on the right. Anyone reading the animation tasks has to keep that swap in mind, so the fields need names that match what they describe.

Today ReservationLayoutTask fills rideNowPosition with the left slot's bounds and then applies them to rideLaterWrapper. It applies rideLaterPosition, the right slot, to rideNowWrapper. The comments there have to explain this inversion. In HideSlotTask, the null check reads control.rideLaterPosition and the animation's starting width reads control.rideLaterPosition.width, which reads as if it concerned the ride-later view, though it is the right slot's width. I rename the fields by place instead of by wrapper: leftSlot, rightSlot and errorArea. Moving the wrappers into matching fields would change which bounds each animation reads, and the goal is only to stop misleading the reader.

Behaviour must stay the same. HideSlotTask keeps its guard on state and on the right slot being null before layout has run, and it keeps the same width plus margin for the animation. Every reference in ReservationControl, ReservationLayoutTask, ShowSlotTask, EnableControlTask and probably other tasks must be renamed. The stale comments get simplified. A test should check that hide and show animate over the same distances as before.